Our logging calls are inconsistent. Warnings go through `Logger.warning` in most places, `Logger.w` in at least one activity, and `Logger.trace` appears for the most verbose output. The logger's public method names are being standardized, and the old warning and trace entry points should no longer be used. Every call site across the SDK, including the user-key code in `DSSUser`, should use the standard names. The messages and tags stay the same. This keeps the code compiling against the standardized logger and makes log usage uniform.

In `DSSUser`, warnings are logged through `Logger.warning` in several places. One is the early return when `activationState` is already `ACTIVATED`. Another is the wrong activation code or password message, built from `kType` and `pref`. The others are the null `keyAuth` and null `checksumKeyAuth` branches when computing the auth handle, and the null `keyConf` branch in the HMAC handle check. `isReadyToSign()` logs its entry with `Logger.trace`. The logger is moving to `warn` for warnings and `verbose` for the lowest level. Other files that use `Logger.warning` or the short `Logger.w` are moving the same way, so this file has to follow.

I'm renaming call sites only. I'm not adding a compatibility alias, because keeping `warning` and `trace` around would let the mix come back. Tags, message strings and control flow stay exactly as they are. Each branch still returns the same value, whether that is `DSSError(0)`, `DSSError(5)`, `0` or `false`. The missing-checksum branch still only logs and falls through. The `trace` to `verbose` mapping assumes `verbose` is the level meant for this kind of entry tracing. I should confirm that in the logger itself rather than assume it.

Everything else in the project that calls the old names needs the same treatment. A project-wide search for `Logger.warning`, `Logger.w(` and `Logger.trace` should come back empty afterwards. That includes overloads that take a throwable, like the time-sync failure path. A compile is the main check. A light test could also confirm that `isReadyToSign()` and the already-activated path still return the same results, and that warnings are emitted at warn level.